On the user profile page, the floating item a user is currently using from the shop is not reflected. When the store reports which floating item is in use, the page keeps listening to the shop's goods list and never learns the id, so the floating window is never shown. The store should hand that id to the profile page, and the page should react to it. The page's existing requests also need to keep working against the current API client: blacklist check, like, is-liked, room info, visitor save and property list. So does the "isGame" flag it sets on pause and clears on resume.

Today the activity registers `UserInfoActivityCallback(this, 4)` on `shoppingFragment.goodsList`. On the store side, `floatingUsingPineapple` handles a non-null id in its success branch by calling `pendingData.queryFloatingUsing(id)`. That starts another query instead of publishing anything, so nothing the profile page observes ever carries the id. The page reacts to the goods list, not to the floating item in use, and that is why the floating window never appears. The fix is to have the store set `pendingData.value = id` and have the activity observe `shoppingFragment.pendingData` with the same case 4 callback. The null check stays as it is, so a null id still emits nothing.

The callback class has a documented hazard: each caseId casts its value to a fixed type, and a mismatch throws ClassCastException. Before I switch the source, I need to confirm that case 4 expects the floating item id type that `pendingData` now carries, not the goods list type it used to receive. If case 4 still treats its argument as a list, the change crashes on the first emission. I also need to check that case 4 actually opens the floating window rather than filling a goods view.

`UserInfoActivityCallback` changes from `ObserverCallback` to `kotlin.jvm.functions.Function1`. `LiveDataObserver` probably takes a plain function now, so the class needs an `invoke` that dispatches on caseId in the same way. Every registration in this activity goes through the same wrapper, so cases 3, 6, 8 and 9 are affected as well. They should keep their current types.

The network calls move from `RewardApiClient.api` to `RewardApiClient.instance.service`, and some method names change on the new service: `likeUser` becomes `likeFan`, `isLike` becomes `isLikedFan`, and `getRoomInfo` becomes `getRoomV6`. `checkBlacklist` and `saveVisitor` keep their names. The paths passed to `getSignHeaderCherry` stay the same, so signing is untouched. I use `Schedulers.io()` directly instead of going through `MarkerContract3.io`, whose purpose is unclear and which only adds a hop. I could keep the old accessors as aliases, but that leaves two ways to reach one service. I still need to check that each renamed method returns a type the existing subscribers accept: `TaggedDispatcher2`, `SwitchableCallback`, `MultiTargetHandler`, `TypedDispatcher` and `VisitorCallback`. The `LiveApi.getPropertyAll` chain only changes its scheduler.

The threading of each chain stays as it is. The visitor save chain still has no `observeOn`, so `VisitorCallback` runs off the main thread exactly as before, and the others still observe on `MainScheduler.mainThread()`. The "isGame" flag writes move from `putBoolean` to `putBoolean2` with the same three arguments: true in `onPause` and false in `onResume`. I need to confirm that `putBoolean2` gives the third `false` argument the same meaning, otherwise the flag's persistence could quietly change.

Tests should pin down the following. `floatingUsingPineapple` sets `pendingData` to the returned id and leaves it untouched when the id is null. A value posted to `pendingData` reaches case 4 on the profile page without a cast failure. The "isGame" flag reads true after pause and false after resume. Each request goes through the service method that matches its signed path.